The shared Robolectric test base class offers ways to open the menu, find the current fragment page and wait on background work. It offers nothing for reading what a screen actually shows when that content sits inside a ViewPager page, an adapter-backed list or grid, or one of the app's custom dialogs. Tests for those screens end up repeating ad-hoc view digging, or leave those screens unchecked. Tests should be able to assert directly on a given pager page, on the texts every list row displays, and on whether a dialog with a given message is currently showing.

Right now AppTest gives subclasses openMenu, launch, a page(menu) helper that idles the main looper and returns the fragment in R.id.fragment_container, and waitFor, which keeps the main looper running until a condition holds. New test classes are growing fast: VersionTest, HomeTest, SchoolChoiceTest, UserTest. Several screens keep their content inside a ViewPager, an AbsListView, or a Dialog that uses the app's dialog_txt layout. Adding a small shared helper for each keeps every test from writing its own traversal.

For the pager, I can't rely on getCurrentItem mapping onto a child index, because ViewPager does not promise any ordering of its children. Its pages sit side by side, each one pager width apart, so I'll return the child whose left edge equals index times the pager width, and null if that page isn't laid out. For lists, getChildAt only reaches rows that are on screen, and the layout may not have happened yet. So I'll ask the adapter to build each row with getView(i, null, list) across getCount and read the TextView with the given id. A row whose text is not VISIBLE gives "", so hidden fields still keep their place, while rows that lack the view are skipped. For dialogs, ShadowDialog.getShownDialogs also lists dialogs that have since been dismissed. I'll match only those that are still isShowing and whose R.id.dialog_txt text equals the message exactly, and return null otherwise so a test can assert absence as well.

All three are static and protected, and they need imports for Dialog, ViewPager, View, AbsListView, TextView and ShadowDialog. Tests that use them should pin down one case of each: the right page at a non-zero index, a hidden field coming back as an empty string, and a dismissed dialog no longer being found.